The "Now playing option" switch on the Last.fm integrations screen does nothing today. Every track that reaches the playback reporter is sent to Last.fm as now playing, even with the switch off. Users who turn it off should have no now-playing updates sent.

Right now the playbackReporter lambda in MusicService takes track, positionMs, speed and option, but it ignores option. It always calls LastFm.updateNowPlaying with the first artist's name (or an empty string), the title, the album name and the duration. The reporter is already handed the option flag, probably from the REPORTER_OPTION_KEY preference that backs the switch. The smallest fix is to wrap that call in a check on option, so the existing argument decides whether anything goes out. I'd rather not read the preference again inside the lambda, because that duplicates what the caller already supplies. The artist fallback stays as it is.

The scrobble side has the same gap, so PlaybackMonitor's threshold check also needs to require optionEnabled. The job-22 test in LastFmLoginTest should show that with both options off, playing a song and idling past the delay records no Last.fm calls. After both switches are turned on, a song should still be reported now playing about 1 s in and scrobbled once past the delay.